The medication page has no single, consistent view of one prescription. A user should be able to see, per prescription, who prescribed it, whether it is electronically signed, and how long it is valid. For herbal prescriptions they should also see the herbs with their per-dose amounts and the total number of doses, and where the prescription sits in its step-by-step fulfilment flow. They also need a way to reach delivery-address management, since pickup and delivery depend on it. Separately, the medical-foundation notice call no longer builds and needs fixing.

`rxSteps(rx, rxSub)` already turns a `Prescription` plus an optional `SubOrder` into the list of `RxStep`s, and `StepRow` draws one step given whether it is the last. What's missing is a card that puts these together with the prescription's header facts. I'll add a private `PrescriptionCard(rx, rxSub, onOpenAddresses)` in an `FsSectionCard` titled with the prescription id. The caption reads doctor name, then "签署 …" if `signedAt` is set or "未电子签署" if not, then "有效至 …" only when `validUntil` is present. When `tcmItems` is non-empty, a body line lists each herb as name, `dosePerDose` and unit, joined with "、". The total dose count comes from the first item's `doses`, which assumes all items share one dose count. If that isn't true the count is wrong, so it's worth a look. Below it come the steps, with `i == steps.lastIndex` marking the last row. At the bottom a ghost "管理收货地址" button calls `onOpenAddresses`.

I keep the step logic in `rxSteps` rather than recomputing in the card, so the card and any other consumer agree. The card still needs to be called from `MedicationScreen` or wherever prescriptions are listed, with a real address-navigation callback.

`FsMedicalFoundationNotice`'s parameter is now called `independent`, so the call passes `hasRhinitisPackage` under that name. Tests should pin down three things. The caption reads correctly with both `signedAt` and `validUntil` present, and with both absent. The herb line is omitted for an empty `tcmItems`. Only the final step row gets the last flag.